The emulator tests step the lane-select menu to a given lane with the same hand-written loop many times. It appears in several MenuTest cases and in the host's new-game setup. Each copy presses a key until getLane() reaches the wanted lane. The repetition makes the tests noisy and easy to get subtly wrong. I'd like this expressed once and reused, with no change in what the tests do.

Today every place that needs the menu marker on a particular lane repeats the same loop. While menu.getLane() differs from the target, it calls menu.keyPressed with either Canvas.KEY_NUM8 or KEY_NUM2. In MenuTest this happens before and after a pause and resume (lanes 1 and 2), at the start of the wrap test (lane 0), and inside the loop that opens each screen (lanes 1 to 3). EmulatorHost.newGame does the same to reach lane 0. The duplication grows with each new test and hides what the test is really checking.

I'll add a static helper on EmulatorHost, next to menu() and titled(). It takes the canvas, the target lane and the key, and keeps exactly the existing loop. The key stays a parameter rather than the helper choosing a direction itself. Each caller already chooses 8 or 2 on purpose, and the wrap test depends on starting from lane 0 reached via 2. The loop still has no bound, so a lane the key never reaches would hang as it does today; I'm leaving that as is. MenuTest probably already has EmulatorHost's statics in scope, as it does for menu() and press(), but I should check. The existing tests still passing unchanged is the check that behaviour is preserved.